The phone-registration screen compares face-check results and intent types against bare numbers, 272 and 1010. Their meaning is unclear, and they can drift from the values the face activities actually use. The code should say which face-detection mode and result it means. Behaviour must not change.

Right now PhoneRegisterFragment starts FaceDetectorActivity with the "type" extra set to 272. In onActivityResult it finishes the host activity when resultCode is 1010 and otherwise resets btnPhoneReg to its initial state. The numbers are copies of values owned by the face activities. Nothing ties them together, so a reader has to guess that 272 means "upload a face" and 1010 means "validation passed". The same literals are scattered across CustomLoginActivity, MyStudyActivity, CustomVideoFragment1 and CertificateVideoActivity, so I'm replacing them everywhere together. I'm not adding local constants in each caller, because that would just duplicate the numbers again.

Here I'll use FaceDetectorActivity.UPLOAD_FACE_DETECTOR for the launch type and FaceCaptureActivity.FACE_VALIDATE_SUCCESS for the result check. I still need to confirm that those constants exist and hold exactly 272 and 1010, since the aim is a pure rename with identical behaviour. The else branch and request code 102 stay untouched. A quick check that registration still finishes on success and resets the button otherwise is enough.